The splash screen that loads the remote config and the category list still uses older names. Its shared state holder, dialog class, activity launch helpers, startup helpers and listener classes are named differently from the rest of the app. Other screens, such as the article detail and category pager, already use AppState and the current AppUtils helpers, so this screen no longer matches them and probably no longer builds against them. Please bring it in line with the current names. Startup must behave exactly as it does today: maintenance and update prompts, offline fallback, category list building and deep-link routing.

This screen asks for the config first. In the config handler it reads the off flag, the message, the version and two flags. It sets the loading and visible flags before it decides anything. Then it shows a maintenance dialog when the off flag is 1. Otherwise it shows an update dialog if the server version is strictly higher than the installed versionCode. If neither applies, it calls fetchCategories. On failure it falls back to the cached config. When categories fail, it offers offline mode only if a non-empty cached categories response exists, and otherwise it shows a plain no-network dialog. The categories handler splits entries into two lists by one field. It then appends five fixed entries: my report, image gallery, video gallery, bookmark and history. Finally it routes to Home according to the extras.

The trouble is naming, not logic. Everything here goes through AppConfig, MessageDialog, openActivity and openActivityWithExtras, ScreenManager and AdManager. The rest of the code has moved on. Detail reads AppState.labels and calls AppUtils for getMapExtra, cancelNotification and resizeImageUrl. News reads AppState.newsList. The new category pager calls TypefaceManager to apply the font. So I am renaming, not redesigning. The state holder becomes AppState. The dialog becomes CustomAlertDialog. The launch helpers become startActivityWithFade and startActivityWithMap. The registration call goes to GcmRegistrar, and the font call goes to TypefaceManager. I keep every argument, index and label position exactly as it is. Labels 0, 2, 3, 4, 50 to 55, 6 and 7 must keep pointing at the same entries, or the requests and parsing silently change.

The listeners get the names the rest of the project now uses. The categories error listener becomes MainErrorListener2. The offline dialog's two buttons use ExitDialogListener and ShowCacheClickListener. I need to check ExitDialogListener before relying on it. Its name suggests closing the app, but the button it sits behind is labelled retry and used to retry the categories request. I must confirm that it really retries. ShowCacheClickListener must still receive the cached string.

fetchCategories changes from private to package-private. The response and error listeners are separate classes, and the retry paths probably call back into fetchCategories, which a separate class cannot do on a private method. Widening access only within the package is the smallest change that allows that. It keeps the destroyed guard in place, so a late callback still cannot start a request on a finished activity. I could make the listeners inner classes instead, but that would move much more code than renaming does.

Several edge cases must survive unchanged. An empty server message still falls back to the generic maintenance text. An equal version still does not prompt. The flags are still set even when a dialog interrupts startup. The fixed entries still come after the server categories. For extras, null opens plain Home. More than one extra is forwarded to Home. Exactly one extra is parsed as a category id, and a parse failure resets the launch state and opens Home. A parsing exception in the categories handler still leads to Home through the finally block. I also need to make sure the other callers of the old helper names are updated, because those old names will no longer exist.

A test should pin down the startup flow with the new names. An off flag of 1 must show the maintenance dialog and not fetch categories. A version equal to versionCode must fetch categories, and a higher one must prompt. The loading and visible flags must be set in both cases. A categories response must produce the split lists with the five fixed entries at the end. With a non-empty cache the offline dialog must appear, and without one the no-network dialog. A single non-numeric extra must still end on Home.